The drawer listener reaches into NavigationView through fields and a method with meaningless names: M, H, I and g. Anyone reading the open and close handlers has to guess that these are the back-handling helper, the drawer corner size, the corner back-animation flag and the corner update routine. Give these members descriptive names so the drawer close and open logic reads plainly, with no change in behaviour.

Today onDrawerOpened takes navigationView.M, checks it for null with Objects.requireNonNull, and posts a runnable built from it. onDrawerClosed takes M's delegate and detaches it from the helper's view. Then, if I is true and H is not 0, it sets H to 0 and calls g with the view's width and height. From that usage, M is the back-callback helper, I controls whether corners animate on back, H holds the current corner size, and g recomputes the corner shape. I am renaming them in NavigationView to backHelper, drawerCornerBackAnimation, drawerCornerSize and updateDrawerCorners. Every reference in NavigationView and anywhere else that touches these members has to follow, and that still needs a search.

This is a pure rename. The null check, the posted runnable, and the guard that skips the update when the size is already 0 all stay as they are. I am only rewording the comments to the new names. The class name androidx.activity.d_2 is unclear, but it is outside this change, so I leave it alone. A test should confirm two things. First, that closing the drawer resets a nonzero corner size to 0 and triggers exactly one corner update. Second, that no update happens when the size is already 0 or when the animation flag is off.